The app hardcodes the backend base address in many screens and adapters, and they disagree: some point at one host, others at another. Pointing the app at a different server means hunting down every literal. All requests and image loads should use one shared, consistent base address.

Right now HistoriqueAdapter builds its meal photo URL with Glide from a full literal address plus "/fichier/" and the item's getVisuelId(). RepasAdapter does the same with its own literal. The fragments and activities also embed the whole base in their Volley requests. The literals don't agree. Some use the .10 host and others the .7 host, so part of the app is probably talking to a stale server. I'm replacing each literal prefix with Constant.APIURL, which lives in the model package, and keeping the path suffixes unchanged.

The base value must not end with a slash, because every call site appends "/fichier/" or "/mobile/...". Each file that starts using it needs the Constant import. A few files outside the adapters may already import it or still need it added, so that needs checking. The fallback to R.drawable.skanresto when there is no image stays the same. A test should pin down that the built image URL equals the base plus "/fichier/" plus the id.